The email login callback is written against types and methods with unclear, single-letter names rather than the real Retrofit and Firebase Messaging APIs. As a result, the login screen cannot be built or exercised against the local test server. The email login should compile against the real libraries and behave the same as today. On success it should store the session, mark the app logged in, start the FCM token fetch and close the screen. On failure it should show the same toasts for 422, 401 and 400. It should also record the signed-in user's id in app-wide state, because later screens and tests rely on it.

Today LoginCallback implements an interface named d_2. Its failure method a(b_2, Throwable) only logs. Its response method b(b_2, e0_2) does the following:
- hides the progress bar
- logs g() as the message
- branches on e() for success
- casts a() to AccessToken
- saves the token, sets App.isLoggedIn and kicks off FCM through FirebaseMessaging.l().o().c(...)
- otherwise shows toasts keyed on b() for 422, 401 and 400

The shapes match Retrofit's Callback, Call and Response almost one for one. So the cause is not a logic error. The class simply targets names the real libraries do not have, and the app cannot run against the local server that the new Robolectric tests start.

I'll make the class implement Callback<AccessToken> directly. The failure path becomes onFailure and the response path becomes onResponse, using message(), isSuccessful(), body() and code(). The generic type removes the cast. I could keep the odd interface and adapt it, but that would only add a layer for the rest of the app to work around. LoginActivity now imports retrofit2.Call, and its Facebook and Google code is moving to the real SDK names, so matching that is consistent.

For FCM the real chain is FirebaseMessaging.getInstance().getToken().addOnCompleteListener. That means FcmTokenListener has to be an OnCompleteListener for the token task, and that class still needs a look. The ordering the comments promise stays as it is:
- the spinner is hidden first
- the token is saved before the FCM fetch
- the fetch starts before finish()

In the error branch, 400 and 401 keep sharing invalid_credential, 422 keeps general_error_retry, and any other code still shows nothing.

I'm also adding App.userId = accessToken.getUser().getId() right after App.isLoggedIn is set. AppTest.signIn already sets it that way, and other screens probably read it. The MainActivity start depends on the "first_run" preference, which LoginActivity now writes from isTaskRoot() in onCreate. That is what lets a root launch continue to the main screen.

The test should pin down the following:
- A seeded login stores the session, sets App.isLoggedIn, sets App.userId to 1, finishes the activity and starts MainActivity.
- A wrong password toasts invalid_credential.
- Empty fields produce the 422 path with general_error_retry, and the session stays logged out.